Several Robolectric test classes open a stored mailing in the editor the same way. Each one taps a row of main.listView1, waits for the addredmess activity and then waits one more tick. Each test repeats these three lines. I want one shared way to open the mailing at a given list position, so tests read clearly and stay consistent if the sequence changes.

In MainActivityTest the estimate test opens the first mailing twice by hand. Each time it does tap(main.listView1, 0), then next(main, addredmess.class), then wait(1). AddredmessTest's reopen() and PodTextTest repeat the same three steps. The duplication means any fix to the opening sequence, for example a different wait, would have to be made in every copy. If one copy is missed, the tests would quietly drift apart.

I'll put edit(int position) on AppTest next to the existing helpers. It taps the row, takes the next addredmess and waits one tick, matching the inline code exactly, so behaviour shouldn't change. A position parameter, rather than a hard-coded 0, covers rows other than the first. Then every inline copy uses it: the two sites in MainActivityTest, reopen() in AddredmessTest and the one in PodTextTest. The existing assertions on main.rows and the sending-time text stay unchanged and confirm the refactor is neutral. No new test is needed.